The publish screen's presenter no longer matches the API service. Its calls for publishing a post and uploading an image refer to service methods the service probably no longer declares, so it does not build. It should call the service's current methods, keeping its behaviour unchanged.

Today, PublishPresenter.publishPost sends the title and content through the service's publishPost. The image upload builds a multipart map keyed "file\"; filename=\"" plus the file name and sends it through uploadImage. The service's method names have probably moved on, as other callers now use names like votePost, getPostComments and uploadAvatar. If so, these two calls are stale. I plan to point publishPost at addPostComment, which takes the same title and content pair. I plan to point the upload at uploadAvatar, which takes the same Map<String, RequestBody> shape that the new ProfilePresenter uses.

Only the method names change. The request arguments, the handleErrors, ioToMainThread and bindLifecycle chain, and the observers stay as they are. The response type each method returns still needs checking against what the observers expect. I also need to confirm that each method maps to the endpoint the old one used. A test should check that publishing posts the title and content, and that an image goes up under the "file" part with its filename.